The project-selection screen opens the "sp_Mobile_XMXT" preferences file with a bare 0 for the mode. Readers have to remember what 0 means, and lint flags it. The calls should state the private mode by its named constant. Stored keys, values and behaviour must stay exactly the same, so saved project selections keep working.

SwapProjectActivityNew writes to "sp_Mobile_XMXT" in two places. One is when a project is deleted: the key is cleared to "" so the deleted project is not restored as the saved selection. The other is when a project is picked: the selected uid is stored under Constants.USER_ID, or under "default_user" when no one is logged in. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It only makes clear that the file is private to the app, and it stops lint warning about a magic number.

I use the constant and do not pull the preferences access into a helper. A helper would be a wider refactor. PreferenceUtil.putString already writes the same value next to these calls, and merging the two stores is a separate question. The same literal-to-constant cleanup applies to the "checkplan" preferences in StartSelectCheckActivity, and the bare 19 in HomePageFragment becomes Build.VERSION_CODES.KITKAT. No tests are needed beyond checking that the code still builds and that a saved selection survives a restart, because the value passed is the same.